The sign-up screen lets someone create an account even when the password confirmation doesn't match the password they typed. A mistyped confirmation goes unnoticed and the account is registered with a password the user may not know. The mismatch should be reported on the confirmation field, and no account should be created until the two entries agree.

Today RegistrationActivity checks only that every field is filled and that the email is valid, then calls authViewModel.createNewAccountWith(name, email, pass). The confirmation value is read but never compared with the password, so the mismatch check is simply missing. I'll compare pass with confirmPass after the existing checks and return early on a mismatch. On a mismatch I'll set the error on passwordConfirmationField using the passwords_do_not_match string. I'm using a field error rather than an alert because the problem belongs to that one field. The request to the server must not be made at all. Rejecting the mismatch after the request is sent would still create the user.

In the auth test, the signUp helper always types "password" twice. I'll give it an optional confirmation parameter that defaults to "password", so the existing callers keep working. The new test signs up with a unique email and "passwrod" as the confirmation. It asserts the error text on the confirmation field. It then settles any background work and checks the server's /users for that username, expecting zero results. The unique email keeps earlier runs from interfering.